When a user submits feedback through sendEmailByPatter, the "Feedback_send" analytics event fires and the last-feedback timestamp is saved immediately. This happens even if the mail never goes out, because sending runs in the background and any failure is silently swallowed. As a result, analytics overcount feedback, and the saved time can mark a user as having recently sent feedback when nothing arrived. Only a successful send should record the event and the timestamp. Send failures should be logged rather than discarded, so they are visible when debugging.

Right now sendEmailByPatter launches a coroutine on Dispatchers.IO that calls sendEmail, and then immediately, on the calling thread, sends the "Feedback_send" event and stores System.currentTimeMillis() through PreferenceUtils.setTimeLastFeedback. The launch returns at once, so those two calls do not wait for the mail to be sent. sendEmail itself wraps building the GMailSender and calling sendMail in a catch of Throwable with an empty body. A failure therefore leaves no trace, and the caller cannot know whether the mail went out. The doc comment on sendEmail says exactly that.

To record only on success, the coroutine needs to know whether sending failed. sendEmail can't tell it, since it swallows everything. I could change sendEmail to return a Boolean, but it is public, and other callers probably depend on its fire-and-forget shape, so I'd rather leave its signature alone. Instead I'll pull the GMailSender construction and the sendMail call into a private sendEmailOrThrow that lets exceptions propagate. sendEmail keeps its behaviour of not rethrowing, but now prints the stack trace, and I'll reword its comment to say the error is logged. Inside the coroutine I call sendEmailOrThrow and then the event and the timestamp, all in one try. If any of it throws, the Throwable is printed instead of escaping the coroutine and reaching the uncaught exception handler. The outer try/catch in sendEmailByPatter stays, and the comment about the IO dispatcher changes to say the recording happens after sending.

One consequence is that EventUtil.sendEvent and setTimeLastFeedback now run on an IO thread rather than the caller's thread. Whether both are fine off the main thread still needs a look. A test should pin down that when sendMail throws, no event is sent and the timestamp is unchanged, and that on success both are recorded.